When the Wi-Fi SSID is changed from within the app, ActivityMain does not restart the connection manager on the new SSID. Its Wi-Fi check only reacts to changes the manager itself noticed since it started. The main screen should apply the new SSID when it is told of such a change, and show the usual toast naming it.

Today applyWifiSsid only acts when ConnectionManager.getInstance() is non-null and its isWifiChanged() reports a change since the manager started. In that case it reads the SSID from AccountPrefs and restarts the manager on it, showing a toast when the SSID is not empty. A change made from another screen, for example saving a new SSID in settings, probably does not set the manager's flag. So the main activity keeps running on the old SSID. I could force the manager's own flag from outside, but that mixes in-app edits with real network changes. Instead I am giving the activity its own wifiChanged field. It is ORed into the condition and cleared as soon as the branch runs, so a single notification causes one restart, not one on every resume.

Other code has to set that field, probably when the activity is resumed or receives a result after the SSID was edited. That wiring still needs a look. The null check on the manager stays first, so when there is no manager the flag is left set and is consumed on a later call once a manager exists. A test should check that with the manager reporting no change, setting the activity flag causes exactly one restart on the stored SSID. The toast should appear only for a non-empty SSID, and a second call should do nothing.